On the My Files screen, the filter's date range picker breaks when the screen is recreated while it is open, for example by a rotation. The picker comes back, but confirming a range no longer reaches the filter, so the list is never narrowed to the chosen dates. A range picked after recreation should filter the list exactly as one picked without it. This matters because rotating mid-pick is ordinary use.

Within the filter screen, the date range picker probably gets its selection callback at the point where the filter creates it. When the activity is recreated with the dialog showing, the fragment manager rebuilds the dialog itself through the fragment bindings. FilterFragment is bound there, but DateRangePickerDialog probably is not, so the rebuilt picker has nothing pointing it back to FilterViewModel, and OK does nothing useful. I'll register DateRangePickerDialog in SharedUiBindings with a provider that gets FilterViewModel from the activity's viewModelProvider and passes its dateRangeSelected. That is what the filter's own picker reports to, and that view model is shared by the filtered lists and survives recreation. I prefer this over having the filter re-find the dialog and reattach a listener after recreation, because the binding fixes it at the point where the fragment is built. I also need to update the doc comment on SharedUiBindings.

The test should add a third file dated now, so that today's range shows only it. It opens My Files and waits for three rows. Then it opens the filter via pillMenuButton, taps the first entry of filterList to show the picker, recreates the screen while the OK button is visible, and waits for the picker to be back. The picker starts on today, so pressing OK and then seeResultsButton should leave only "Science fair" in the list. That checks the selection made after recreation reaches the filter.